When the YZF channel retries an operation after a failed status query, the caller gets back the status query result instead of the outcome of the retry. So declaring, paying, voiding or refreshing can report "failed" even when the new declaration, payment or void just succeeded, or hide the real error from the retry. The result these operations return should be the result of the retry whenever one is made, and the query result only when no retry happens. This matters because callers and users act on that returned result.

Right now `sendMessage` checks registration, queries task status type 5, and declares again only when the query does not report success. The comment there says it openly: most paths return the status query result, not the declaration result. `tryDeclare` is a static void method. It assigns `result = dealDeclare(...)` to its own parameter, so the new value never leaves the method. It updates the record on codes 4 and 3 and leaves the record alone for any other code. The caller's `result` still holds the query response, and that is what gets returned.

The other retries have the same flaw in a different form. `tryPay` already returns an `ApiResult`, but `paymentRequest` calls it as a statement and throws the value away. The void path calls `tryUndo` the same way. The refresh-style method near the five-minute timeout check, which re-declares when there is no declaration record and more than 5 minutes have passed, also calls `tryDeclare` and keeps the stale result. In every case the cause is the same: Java passes the reference by value, so reassigning a parameter cannot replace the caller's object.

I could make `tryDeclare` copy the fields of the new result into the passed-in `ApiResult`, so the existing calls start working without touching them. That would leave the code depending on a side effect on a parameter, and it would not match `tryPay`, which already returns its result. Returning the result is the clearer contract. So I'll change `tryDeclare` to return `ApiResult` and assign the return value at every call site of `tryDeclare`, `tryPay` and `tryUndo`. That covers both declaration branches in `sendMessage` (the "declaring" case and the failed, code 3 or code 1 case), both payment branches in `paymentRequest`, the timeout re-declaration, and the void retry. The `result` parameter stays in the signatures, so the calls keep their shape.

The comments that describe the old behaviour have to be rewritten. That means the sentence in `sendMessage` about returning the query result, the note in `tryDeclare` about reassigning only the local, and the note in `tryPay` that `paymentRequest` ignores its value. What does not change is which codes write to the record: only 4 and 3 update the status. Any other code from `dealDeclare` or `dealPay` still writes nothing, but now that code is what the caller sees. That is the point of the fix, even if the record stays in its earlier state. When no retry happens, for example in query-only mode with no "declaring" or "paying" status, `result` is untouched and the query result is still returned. If `dealDeclare` throws, the exception still reaches the surrounding catch as before.

I also need to check the callers that use these results, probably through `SupplierTaskServiceHelper`. Some of them may have come to rely on seeing the query code after a retry. Since the interface signatures of `MessageSendService` do not change, nothing else needs to change to compile.

For tests, I'd stub the status query to return a failed or code 3 response and stub the retry to return code 4. The test should assert that `sendMessage` returns the code 4 result and that the record is updated to declared. The same setup, with 4 replaced by some other code such as 2, should show that code returned and no record update. `paymentRequest`, the void operation and the timeout re-declaration need the same checks. One more case should confirm that in query-only mode without a "declaring" status, the returned value is still the query result.